Property parsers are cached and shared across every PropertyParserFactory. As a result, setting the important flag through one factory can leak into parsers that another factory hands out. Separately, the mcs-corner-radius parser leaves its expression positioned on the value it just read. Each factory's parsers should keep their own state, and that parser should leave the expression fully consumed.

Today cachedParsers in PropertyParserFactory is a static HashMap. obtainParser reuses whatever parser is stored under a property name, so every factory and every thread holds the same parser instance and the same important flag. When a second factory asks for "color", it gets the parser the first factory configured and may change its flag. I'll make the map an instance field, like the name map, so sharing is limited to callers of one factory. I'm keeping per-factory caching rather than building a new parser on every request, because callers seem to rely on setImportant sticking between getPropertyParser and parse. Any other code that relies on the static sharing probably needs a look.

MarinerCornerRadiusParser returns after setPriority without advancing the expression, so callers never get past the single value. I'll call expression.next() before returning.

The tests should check two things. Parsing px(3) gives length(3) for getMarinerCornerRadius and leaves radius.end() true. A "color" parser marked important still parses with priority 1 after another factory has requested "color".